The horizontal book adapter no longer matches the shared helper and session APIs. It still reaches the utilities through the old companion accessor and checks the user with the session's old getter. Both need updating, like the other book adapters and banner views. Binding must behave exactly as before: vip colours, read-count formatting, and loading the cover only when the session holds a user.

Today the bind method reaches the shared utilities through AppHelper.Companion.getUtils() to colour the name and read count, format the read count, and build the absolute cover URL. It gates the cover load on AppHelper.getSingleton().getSession().getUser() being non-null. The helper now exposes its utilities as a field that Java can read directly, so the Companion path goes away and every call becomes AppHelper.utils. The session now offers getCachedUserInfo() for the "is there a user" check. The AppHelper imported here is probably the one that carries utils, while the singleton belongs to app.util.AppHelper. Java cannot import two classes with the same simple name, so I fully qualify the singleton call rather than juggling imports.

The logic itself stays the same. The cover loads with the dp_2 corner radius only when the cached user info is non-null. Otherwise a recycled holder keeps its old image, as the comment warns. The tiled, single and list book adapters need the same edits; the category adapter and the banner views need the utils edit but no session edit. A test should bind once with no cached user and check that the cover is not requested, then bind with a user and check that it is. It should also confirm that the read count and the vip colours come out unchanged.